When a student's attendance detail has an empty history list, the detail screen shows only the header and no "no data" row, so the page looks broken or blank. An empty history should look the same as a missing one, with the header followed by the no-data message.

Right now getItemCount in AttendanceDetailAdapter returns 0 when detail is null. It returns 2 when getAttendHist() is null, which is the header plus a no-data row. Otherwise it returns the history size plus one. An empty list therefore yields 1, only the header, and the no-data row never appears. The comment even records that case as intended, but from the user's side it is just a missing message. The fix is to treat an empty list like a null one and return 2 for both.

The view-type and bind logic probably depend on the count, or on the history being null, to decide when to draw the no-data row. I still need to check that position 1 is rendered as no-data when the list is empty and not indexed into the history, since that could throw. A test should pin down four cases: null detail gives 0, null history gives 2, empty history gives 2, and n records give n+1.